The reference color window and its preview no longer line up with the shared image loader and the reference-window state they use, so this screen probably fails to build. Calls should match the current parameter names and order, so the window and its preview compile and render as before.

ReferenceColorWindow passes the image to ImageLoader as `source = state.imageUrl`. It then gives the click callback positionally, after the named modifier. The loader's first parameter is probably now called `image`, so the `source` name no longer resolves. I want every argument named, `image`, `modifier` and `onClick = NoOpImageCallback`, so that any later reordering of the loader's parameters can't slip the callback into the wrong position. The modifier that reports size and root position through setCoordinates stays the same.

ImageWindowPreview builds ReferenceColorWindowState with `expanded` named first, `visibility` named second and the drawable passed by position. The brush helper builds the same state as `(false, false, null)`, which suggests the order is visibility, expanded, imageUrl. A named argument that sits out of place, followed by a positional one, probably doesn't compile. Naming all three in declaration order fixes this and reads clearly. The comment saying the preview's image is a drawable id still holds. Any other callers of ImageLoader that use `source` still need a check. A compile of the preview is the main check. Beyond that, the window should still show the image with rounded corners and the expand button.